The gift redeem confirmation dialog has two problems. First, if the system recreates it, for example after a screen rotation, it loses the selected gift. Tapping continue then cannot send the trade request. Second, the dialog counts any trade reply as a confirmed redemption, even one with no result, such as when the customer has too few points. The dialog should keep its gift across recreation. A reply with no result should not be treated as confirmed: the user should see the confirmation question again, not the success state.

Right now CashierGiftRedeemDialog gets its gift only through the public item field, which show() sets. When the system recreates the fragment, it uses the no-arg constructor, so item is null. request() then fails when it reads item.gift_id to fill recordid. In the success callback, a reply that is non-null but has no result shows a toast, and a null reply shows nothing. Either way, viewModel.confirmed is set to true for every reply that reaches success. So a refusal still flips the dialog into its confirmed state.

For recreation I'll use the fragment arguments Bundle. Fragments already persist it, and the sibling cashier dialogs are getting the same treatment. CashierGiftResult isn't Parcelable, so I'll store it as a Gson JSON string under "item" in show(). In request(), I'll restore it only when the field is null, because a fresh dialog already has the field set. Adding a Parcelable or Serializable interface to the model would touch other code for no real gain. For the refusal case, confirmed should be set only when res and res.result are both non-null. Otherwise I'll set viewModel.message back to cashier_confirm_select so the question and the continue button show again. The toast stays as it is for a resultless reply. I'll also update the class comment so it says confirmation needs a result.

A test should show the dialog to a cashier whose customer has no points, recreate the activity, and tap continue on the recreated dialog. It should then check that a toast appears, that the confirm question and continue button are visible, and that the OK button is not.